In both the TV and the phone player, the flag that makes the play button restart the current link after a playback error has a name that says the opposite of what it means. It is set when an error occurs, not when playback starts. Its name should match its meaning so the error-retry path reads correctly. In the phone player, the fields that hold the current link's licence address, subtitle address and DRM type also have misleading names and should be renamed to what they hold.

Right now PlayerEventListener, in both its TV case (kind 0) and its phone case (kind 1), sets `playbackStarted = true` when something goes wrong. It then hides pause, shows play and hides the loading animation. The play click handlers read the flag to decide whether to restart from the stored url, licence and subtitle or to simply call `play()`. Starting playback clears the flag. So the field really means "the last attempt failed", and its javadoc already says so. The name is the only problem, and it invites someone to set it on success and break the retry. A separate "ready" flag exists, so the fix is not a new flag. The fix is to rename this one to `playbackFailed` everywhere.

That touches both activities, this listener, PlayerClickListener and its comment, and the phone's `playStream` parameters. In PlayerActivity, `currentCallback`, `currentKeyId` and `currentChannelId` actually hold the licence URL, the subtitle URL and the DRM type, so they should become `currentLicenseUrl`, `currentSubtitleUrl` and `currentDrmType`. Behaviour does not change. The phone test should wait for `playbackFailed` to become true after the stream fails, then check that pressing play clears it, shows pause, and reloads the same url.